The advanced WelbeTec screen has three small problems. A recorder left running when the screen closes is never released. Reading an audio file's duration can throw when the query returns no rows or lacks the column. The night-mode toggle does nothing when no night-mode value has been saved yet. All three should behave correctly.

When the activity is destroyed, onDestroy only removes the MessageBus observer. Any recording in progress leaves audioRecorder holding the device recorder. I'll release it there, null-safe, before calling super. Sibling activities probably need the same fix. The duration lookup calls moveToFirst and getColumnIndex without checking either result. On an empty cursor, or when the column is missing and the index is -1, getLong throws. The surrounding catch swallows that, but it also skips cursor.close(). I'll read the value only when moveToFirst succeeds and the index is non-negative, so duration stays 0L and the cursor still closes.

The night-mode toggle passes getNightMode() == false. The comment says a null value counts as off, but null == false evaluates to false, so the first toggle writes false again and nothing changes. Using != true maps null to on. Tests should cover an empty cursor giving 0, a first toggle turning night mode on, and destroying the activity mid-recording.